Title text across the app is rendered by two separate text-view widgets, ZTextView and CustomTextView. The duplication makes styling and maintenance inconsistent. The title cover holder and the other holders, screens and widgets should use CustomTextView only, so ZTextView can go away.

TitleCoverViewHolder types its titleTV field as ZTextView from the widgets.textview package and looks it up with findViewById on znp_nad_cai_tv_title. The goal is to fold everything onto CustomTextView, which VideoItemViewHolder already uses for its status and time fields. So in this holder I switch the import to com.ralravel.znews.widgets.CustomTextView and retype titleTV. Nothing else in the holder needs to change, as long as the calls it makes on titleTV also exist on CustomTextView. I still need to check that.

The same swap has to happen in MagazineViewHolder, VideoItemViewHolder, SmallNewsViewHolder, NativeAdViewHolder, ExpandableTextView (which subclasses it), and the listing, webview and video activities. The XML layout for znp_nad_cai_tv_title probably declares ZTextView too. If it does, it has to become CustomTextView, or the cast fails at runtime. A test should inflate the layout and confirm titleTV resolves and accepts highlighting.